The order details screen for pharmacy orders crashes or fails to build. The layout now has more views: an attachments card, edit-order and reschedule buttons, a points warning card and layout, order price card and text, a payment method card, a header loading card, a main layout, order note text and the screen title. None of them can be reached through the screen's binding, so screen code cannot wire them up. The view state's order-price visibility accessor was also renamed, so the binding no longer matches it. The binding should expose every new view and compile against the current view state, so the screen works again.

Today PharmaOrderDetailsScreenBindingImpl registers view ids in sViewsWithIds up to deliveryToContainer at slot 75. The first constructor asks mapBindings for an array of 76 entries, so slots 0 to 75. The second constructor then casts each entry by position into the superclass constructor. The comment at that call says it plainly: slot numbers and types have to stay in step with the layout. The layout now has twelve more id'd views, and the abstract PharmaOrderDetailsScreenBinding gains matching public final fields and constructor parameters, after deliveryToContainer. Until the impl passes those arguments in the same order, the two classes disagree and nothing compiles.

I'm going to append the new ids at slots 76 through 87, in the exact order the base constructor expects them: seeAttachmentsCard, editOrderButton, teldadexPointWarningCard, orderPriceCard, mainLayout, orderNoteText, paymentMethodCard, headerLoadingCard, rescheduleButton, screenTitleText, orderPriceText, teldadexPointLayout. The array size becomes 88, since the highest index must fit. I could slot them in next to related views, but that would renumber every later slot and every cast that depends on it. Appending keeps all existing indices and the tag clearing for existing views untouched.

Each cast has to match the real widget class in the layout. The cards are MaterialCardView, the two buttons MaterialButton, the three texts AppCompatTextView, and mainLayout and teldadexPointLayout are LinearLayout. If any of these differs in the XML, construction throws a ClassCastException at inflation time rather than failing the build, so I want to check each against the layout. These views carry no binding expressions, only ids. That means the local field count passed as 27 stays as it is, along with the 0 to 26 range that onFieldChange switches on and the dirty-flag masks.

The second part is the view state. The order price block, guarded by 0x18000002, calls isOrderPriceVisible(), which no longer exists. The accessor is now isOrderPriceVisibility(). Its declared return type is probably not exactly LiveData<Boolean>, perhaps a mutable subtype or a different generic, so I'll cast to raw LiveData when assigning to the local. I'll do the same for getVoucherCodeVisibility() in the 0x1c000000 block. This mirrors what PharmacySummaryScreenBindingImpl does for getShowAddAddressView. The registrations stay on local field ids 1 and 26, so observers keep firing into the same dirty bits. The raw cast adds an unchecked warning but no runtime cost. If the LiveData holds something other than Boolean, reading the value would fail, so the accessor's element type still needs a look.

Other bindings are being realigned with renamed view-state accessors at the same time: FragmentChooseUserAddressBindingImpl, AllHospitalsLayoutBindingImpl and FragmentPharmacyNewSearchBindingImpl. Whether each renamed accessor keeps the old meaning needs checking separately. AllHospitalsLayoutBindingImpl in particular now binds contentVisible to isLoadingVisible(), which reads like the opposite flag. Those are outside this screen, though. Here I only need the base class and impl to agree, and the view state to expose the two accessors with compatible types.

For tests, I'd inflate the screen's layout through the binding and assert that each of the twelve new fields is non-null and an instance of the expected class. That catches type mistakes, and order mistakes where the swapped views differ in class. I'd also set the view state's order-price and voucher-code visibility LiveData to true and false with a lifecycle owner attached. After pending bindings run, the dependent views should change visibility, which proves the renamed accessor and the casts still drive the UI.